The add-friend search lacks coverage for suppliers found by district. When a keyword and a full province/city/district are entered, a matching supplier such as 蓝湾制衣 should come back, and its result row should display that district. A regression there would mislead users choosing partners.

Right now ChatJobsTest drives the add-friend screen. It types a keyword into et_search_keyword and an area into address_modify_three, triggers option_search_friend, and checks the result list through found(results). The existing case clears the area and expects the two children's-clothing shops with their 添加 and 已添加 states. Nothing checks that a supplier can be found when a full area is given. Nothing checks that the row shows the supplier's area in tv_area either. A regression in either place would go unnoticed.

I'm extending the same test rather than writing a new one, because the screen, the add menu and the results view are already set up there. I set the keyword to "蓝湾" and the area to "广东省 广州市 海珠区", then await a single result, "蓝湾制衣 添加;". After that I read the first adapter view's tv_area and assert that it shows exactly the same district string. That pins down both the filtering and the display. Since no other code changes, the fixture data probably already includes this supplier with that district.